The reservation callback for the live-news strip on the main news list is hard to read because its parameters carry meaningless names like `i`, `s`, and a long class-derived name for the listener. A reader has to reconstruct which value is the result code, the message, or the list position. Rename them so the callback reads clearly, with no change in behaviour: same toasts, same logout and login redirect, same button update.

In ReserveActionCallback, onSuccess takes `(int i, String s)`. It branches on `i == 1` to mark the item reserved, update the button text colour, and refresh `adapterMainLive`. On `i == -1` it logs out, toasts `s`, and opens ActivityUserLogin. onFailure takes `int i` and does nothing. The constructor takes the outer listener as `fragmentMainNewsList$LiveNewsListener` and the position as `i`, and assigns them to fields. I'm renaming these to `code`, `msg`, `liveNewsListener` and `position` so they match what they mean. This also keeps them in line with the sibling listener, where I'm making the same renames to its onSuccess and its click lambdas.

The one edge case is the constructor. Its parameter `position` now shadows the field `position`, so the assignment must become `this.position = position`. Without that it would be a silent self-assignment, and the field would keep its default of 0. That would make every reservation update list index 0 rather than the tapped item. The other fields either keep names distinct from their parameters or already use `this.`, so their assignments need no new qualifier. I'm not changing any logic here, including the empty onFailure. A test should pin down that a code of 1 marks the tapped position, not index 0, as reserved. It should also check that -1 still logs out, shows the server message, and launches login.